The project is moving to AndroidX and the standard AndroidAnnotations runtime, but the generated activity classes such as LiveListActivity_ still import the old support-library ActivityCompat and Fragment. They also rely on helper types from a package whose naming is unclear: a view injector, a view finder, a change listener and a start result. Once the support library and that helper package are dropped, these classes stop compiling. Every activity subclass should build against AndroidX and the AndroidAnnotations API. Extras, view initialisation and launching must behave exactly as they do today.

Today LiveListActivity_ does its view and intent work through ActivityCompat and Fragment from android.support.v4, plus five helpers from a package whose name is unclear: ViewInjector, ViewFinder, ViewChangedListener, ActivityIntentBuilder and ActivityStartResult. In onCreate it swaps its own ViewInjector in with replaceNotifier, loads the extras, registers itself as a listener, calls super.onCreate and then restores the previous notifier. After that it sets R.layout.activity_live_list. The setContentView override calls notifyViewChanged, and that leads to onViewChanged and initViews. Its nested LiveListIntentBuilder stores the channel item, the data key and the showPub flag through putParcelableExtra, putStringExtra and putBooleanExtra. startForResult returns an ActivityStartResult.

The cause is dependency drift. These helpers match the shapes of the AndroidAnnotations runtime types one for one. OnViewChangedNotifier has the same static replaceNotifier and registerOnViewChangedListener and the same instance notifyViewChanged. HasViews and OnViewChangedListener play the finder and listener roles. PostActivityStarter is the value that a start call returns. So the fix is to point every reference at org.androidannotations.api.view and org.androidannotations.api.builder, and to point ActivityCompat and Fragment at androidx.core.app and androidx.fragment.app. I could write a thin adapter that keeps the old names and delegates to the library. But that would keep a parallel API alive that nothing else needs, so I am replacing the names directly.

Two points are more than renames. The library's intent builder keeps the bundle passed to the last start call in a field called lastOptions, not options, so the ActivityCompat.startActivityForResult branch has to read this.lastOptions. The builder also exposes overloaded extra methods in place of typed put methods. So channelItem, dataKey and showPub all call super.extra. For the channel item this depends on LiveDiscoverChannelItem resolving to the Parcelable overload, which is probably true because it is passed as a parcelable now, but I should confirm it. I also need to check that extra returns the builder's own generic type, so that each method can still return LiveListIntentBuilder without a cast.

Behaviour has to stay put. The order in onCreate does not change: extras load before super.onCreate, so the parent's fields are set when it runs, and the listener is registered while viewHelper is installed. The extra key constants DATA_KEY_EXTRA, LIVE_DISCOVER_CHANNEL_ITEM_EXTRA and SHOW_PUB_EXTRA keep their values. The fragment, Activity and plain Context branches in startForResult keep their structure. The comment about the channel-item key differing from the field name still holds, since the constant is unchanged.

The same treatment applies to the other generated activities, including DiscoverLiveActivity_, CertifyActivity_ and LiveEstimateProfitActivity_. In CertifyActivity_ the listener is registered before loadExtras, and I leave that ordering as it is. The build files probably need the AndroidX artifacts and the AndroidAnnotations API dependency, with the support libraries removed. Any remaining uses of the unclear helper package elsewhere need a look so it can be deleted cleanly. The parent LiveListActivity may also import support classes, and that needs checking.

A test should pin down the round trip. It should build an intent with intent(context), set channelItem, dataKey and showPub, and check that the extras appear under "liveDiscoverChannelItem", "dataKey" and "showPub" and are read back into the activity's fields. It should also check that starting the activity inflates the layout and runs initViews exactly once, through the setContentView notification. Finally it should check that startForResult from an Activity context returns a PostActivityStarter and passes the stored options through to ActivityCompat. A plain compile of the whole module against AndroidX is the first gate.